When a metadata load finishes, the camera model and camera make are written into UsageSummary fields named for cameras. The summary message now holds these as general-purpose detail and description fields. The callback should fill those, so loaded metadata reaches the reshaped summary.

Right now MetadataLoadCallback, for a non-empty camera model, sets presence bit 0x40 on summaryA.bits and stores the value in cameraModel. For a non-empty camera make, it sets 0x80 on summaryB.bits and stores the value in cameraMake. Both paths also set anyChanges. The UsageSummary fields are being renamed to detail and description, so I change only the two assignment targets. The getClass null checks, the emptiness guards, the bit masks and anyChanges stay the same. I keep the bits as they are because those presence flags probably still belong to the same field numbers, and a mismatch would break serialization. The comment about 0x40 and 0x80 still describes the camera model and camera make, which stays true in meaning.

Other readers of cameraModel and cameraMake need the same rename. UsageSummary itself, plus its accessors and builders, probably needs a look. A test should load details with a model and make set and check that detail and description carry them with bits 0x40 and 0x80 set. It should also check that empty values leave both fields and bits untouched.